The foil check on RubbleItem stores its result in a local named just `bool`, which says nothing about what it holds. Give it a name that says it carries whether the stored original stack shows foil, so the method reads clearly to the next maintainer. Behaviour must not change.

In `m_5812_`, an `AtomicBoolean` starts as false. If the stack has the `IS_CONTAINER` capability, it is set from `m_5812_` on the item of `c.getOrig()`. The method then returns `stack.m_41793_()` OR that flag. The name `bool` only repeats the type. A reader has to trace the lambda to see that it holds the foil result of the wrapped stack. Calling it `storedFoil` puts that meaning at each place it is used.

I'm keeping the `AtomicBoolean` and not folding the check into `cap.map(...).orElse(false)`. That would also work, but this is meant to be a pure rename with no change in behaviour. For the same reason, the OR order and the short-circuit on `stack.m_41793_()` stay as they are. The variable is local, so nothing outside the method needs to change. Any existing test should still show foil when the stack itself reports true, or when the stored original shows foil, and no foil when neither does or the capability is absent.